The group chat screen has no way to reach people. There is nothing to add friends to the group from the chat. In someone else's message, the sender's name is plain text, so there is no way to open that member. Users expect both actions from a group chat's top bar and message bubbles. The other screens already route these kinds of actions through the app's navigation. Add an "add friends" action to the group chat's top bar, and make a sender's name open that user.

GroupChatScreen gets its GroupChatViewModel through hiltViewModel and collects its loading, sending and error state. It builds a Scaffold whose TopAppBar has only a title and a back button. For messages not sent by the current user, each bubble shows the sender's name, falling back to the user id, as a labelSmall Text that does nothing when tapped. So the screen has no path to adding friends or to a member's profile.

I want the view model to decide what happens. viewModel.addFriends() and viewModel.openUser(user) should return effects, and the screen should hand them to the same UserSessionEffectHandler used elsewhere. It is built from DefaultStore.DEFAULT_STORE.current cast to NavigationActions and LocalContext.current. Navigating straight from the composable would spread routing logic around, and the view model would be hard to test. The handler is created inline on each recomposition. It is cheap, but the NavigationActions cast fails at runtime if the store isn't providing one, so that needs a look. The two view-model methods still have to be added in GroupChatViewModel, and R.string.add_friends_title must exist.

The add-friends action goes in the TopAppBar's actions slot as a TextButton. The sender name gets a clickable modifier. It stays under the existing `if (!own)` guard, so a user's own messages don't link to themselves. Tests should check that groupChatAddFriends is present and emits the add-friends effect, and that tapping groupChatSender opens the right message.user. They should also check that no groupChatSender appears on the user's own messages.